When a user adds a smiley to a remark, the 1000-character limit is checked against where the cursor sits, not against how long the text actually is. With the cursor near the start of a long remark, inserting still goes past the limit. The check should use the real total length.

Right now the smiley-insertion path takes the length of expressionText as addTextLength. It rejects the insertion with the str_addnew_text_count_beyond_max tip only when startIndex plus that length reaches 1000. startIndex is the cursor position, so it only matches the text length when the cursor is at the end. If someone types 998 characters, moves the cursor to the front and inserts a smiley, the sum is small and the check passes. The remark then ends up over the limit. Basing the check on contentEdit.getText().length() plus addTextLength measures what the field will really hold after the insert, wherever the cursor is.

I keep the comparison at >= 1000 so the boundary behaves as the comment describes: 995 characters plus a 5-character smiley is rejected. I also update the comment to talk about text length instead of cursor position. If there is a selection that the insert would replace, this check counts the selected text too, so it can reject a little early. That errs on the strict side, which seems acceptable. A test should put the cursor at position 0 in near-full text and confirm the insert is refused. A second case should check that a short text with the cursor at its end still accepts the insert.